The analytics forwarder now records events through the Amplitude client and implements the shared analytics service interface, but the reporter still calls it the old way. Update the reporter so both forwarders receive events correctly, and make sure refused remote-config reports are kept for the next delivery instead of being lost.

Right now the queued-delivery loop calls `trackEvents(entries, { _: Any? -> }, null)` on every `EventForwarder2`. That entry point no longer exists: the forwarder now implements `AnalyticsService`, records with `sink.track`, and exposes `sendEvents(list, callback, continuation)`. So the loop has to call `sendEvents(entries) { }` the same way the other forwarder is called. The queued rows are still deleted by id after the loop, and the earlier `if (!sent.await()) return` guard is unchanged, so nothing new is lost on that path.

In the single-event path, the stats forwarder gets an `ActionLambda2(4, reporter, events)`, and it is unclear what that does. I am writing its behaviour out directly. When `sent` is false, it launches `MultiSuspendLambda` kind 5 in a scope built on `BackgroundDispatcher.instance`, with the default context and start (mask 3). Kind 5 inserts each entry into `eventDao`. When `sent` is true, nothing happens.

A test should check three things. A refused send adds one queue row per event. An accepted send leaves the queue empty. Queued entries reach `EventForwarder2` before they are deleted.